On the course launch screen, choosing a grade that has no courses, or a course that has no formats, should not break the screen. The selectors for phase, grade, course, format and round each pick the first item of a new list by default, and an empty list is not handled. What is wanted is that an empty level simply selects nothing and that the row after it is hidden, while the other rows keep working. Catalogue data with empty branches can occur, so this matters.

In CourseLaunchViewModel, the sources for mThirdSelect, mForthSelect and mFifthSelect first clear every item's select flag and then always call list[0].select.set(true) and post list[0]. An empty list therefore throws an index error. The phase and grade sources are similar. If no node matches the cached id (or the school gradeId, for grades), the else branch falls back to list[0] without checking the size. I will guard all five. The first two get "else if (list.isNotEmpty())". The other three return early from the addSource lambda once the flags are cleared. I could instead post null to clear the selection, but that would probably affect every downstream observer and its types. Leaving the last selection in place is the smaller change, and the later rows are hidden anyway. I will record this in the comments, including the "if there is one" caveat for phase and grade.

The test in CourseJobsTest should get the CourseLaunchViewModel from MainHomeActivity and set mSecondList to a single grade "高四" with no children. It then waits for thirdVisible to become false. Next it sets the same grade with one course "物理" that has no children, and expects thirdVisible true and forthVisible false. That covers an empty course list and an empty format list, and a crash would fail the test. I am assuming that thirdVisible and forthVisible follow list emptiness. That still needs a check.